Throughout the project, override annotations are written with a space between the at-sign and the name ("@ Override"). That is legal Java, but it is unconventional, stands out in review, and is inconsistent with normal style. All of them should read as the standard, unspaced form.

In ExternalSolver, the two anonymous Thread subclasses annotate run() with "@ Override". So do nextRequest, sendUpdate and close. The Java grammar allows whitespace after the at-sign, so this compiles and behaves the same as the unspaced form. The problem is purely stylistic. It reads oddly, formatters and linters may flag it, and it is probably a repeated habit across the codebase rather than a one-off.

I am normalising every occurrence to "@Override" with no other edits, so behaviour stays identical. Nothing inside the method bodies changes. The same pattern appears in TickHandler, KeyHandler, CloseHandler, Main, ReplaySolver, the view classes and the goal classes, so those get the same treatment for consistency. No test is needed beyond a clean compile. A quick search for any remaining "@ " annotation usage afterwards checks whether anything is missed.